The experience main screen's view model does not build cleanly against the mvvmhabit framework it sits on. It imports its command, event-bus, logging and Rx helpers from short standalone packages, and it casts responses to a type with the unclear name `a_2`. The sibling futures view models have the same problem. I want this view model to use the framework's own binding command, RxBus, Rx lifecycle/scheduler helpers, logger and response wrapper, so that it compiles and matches the rest of the app. Banner, loop-record and user-experience loading should behave exactly as they do now.

Today `ExperienceMainViewModel` pulls `BindingCommand` from `binding`, `RxBus` and `RxSubscriptions` from `bus`, and `LogUtils` and `RxTransformers` from `util`. Each of its three network calls, `loadActivityBanner`, `loadRecords` and `loadUserExperience`, follows the same pattern. It composes `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `RxTransformers.schedulersTransformer()`, casts the emitted value to `a_2<...>`, and checks `isSuccess`. Errors go to `LogUtils.error(throwable!!)`. The response class lives under `me.goldze.mvvmhabit.http`, but its name says nothing, and the helper packages around it look out of step with the framework the base view model probably extends.

The cause is that these helpers and the response type are referenced under names that don't line up with mvvmhabit's actual API. That API uses `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.bus.RxBus`/`RxSubscriptions`, `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.utils.KLog` and `me.goldze.mvvmhabit.http.BaseResponse`. The futures view models are moving the same way. They also drop the `functions.RxAction`/`RxConsumer` wrappers for plain `io.reactivex.functions.Action`/`Consumer`. So I'm making a mechanical rename here, not a redesign.

One alternative would be to keep thin local shims named `RxTransformers` and `LogUtils` that forward to the framework. That would leave two names for one thing and keep `a_2` alive, so I'd rather point every call straight at the framework classes. In this file that means using `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` in all three chains, `BaseResponse<T>` in the three casts, and `KLog.e(throwable!!)` in the error lambdas. Some siblings used differently named scheduler helpers, `defaultTransformer` and `applySchedulers`. Those collapse onto `RxUtils.schedulersTransformer()` too, which assumes those helpers did the usual subscribe-on-io, observe-on-main work. I should confirm that before relying on it.

The other imports stay as they are: `network.ApiClient`, `network.ApiErrorUtils` and `resource.ResourceUtils`. This change is only about framework types. I need to check that `KLog.e` has an overload that accepts a `Throwable`. The Java siblings pass `throwable.toString()`, but here the throwable itself is passed. I also need to check that `ApiErrorUtils.getErrorMessage` accepts a `BaseResponse`, since it currently receives the casted entity. The `!!` on the throwable and the unchecked `as` casts are unchanged, so any behaviour they carry today carries over.

Edge cases come from the existing control flow, which I'm not touching. `loadRecords` and `loadUserExperience` flip `loading` after both a successful and an unsuccessful response. When the request itself throws, the error handler only logs and `loading` is not flipped. `loadActivityBanner` reads `sp_login` from `SpHelper` on success. A repeated `loadRecords` clears both lists before refilling them. The rename must leave all of that untouched. Other view models that still import `bus`, `binding`, `util`/`common`/`utils` or `a_2` need the same treatment, and so do any API interfaces that declare `a_2` as their return type. I still need to look at those across the project.

A test should confirm that the module compiles with no references to the old packages or `a_2`. It should then feed each loader a successful `BaseResponse` and check that the observable fields update as before, for example `total` and `gain` in `loadUserExperience`. It should also cover the unsuccessful-response path and check that `loading` toggles. Finally, it should emit an error and check that `loading` is left unchanged while the throwable reaches `KLog.e`.